Date and time handling is built on a set of in-house wrapper types: ZoneSource, DateValue, DateBuilder, DateMath, DateRange, TimeOfDay and the clock and instant helpers. These wrappers are hard to follow and duplicate a standard library. Move the date-range filter and its neighbours onto kotlinx.datetime and kotlin.time, so zones, dates, instants and ranges use the standard types. Filtering behaviour must not change.

DateRangePredicate holds a ZoneSource and two DateValue bounds. Its contains2 builds a DateValue from epochMillis through DateBuilder.B(DateMath.n(...), zoneSource).a(). It then asks a DateRange over startDate and endDate whether that date falls inside. The ZoneConstants.z local is assigned and never used. The names B, n and a are unclear, which is part of the reason for the move. Other code is also moving to the kotlinx types: the time-range pickers, the header interceptor and StateReducer are moving to LocalDate, LocalTime, LocalDateTime, TimeZone and kotlin.time.Instant. So this predicate needs to take a TimeZone and LocalDate bounds too.

I will make the field and constructor types TimeZone and LocalDate. In contains2, I will convert with Instant.Companion.fromEpochMilliseconds, then TimeZoneKt.toLocalDateTime(..., zoneSource).getDate(), and test the result against a LocalDateRange. A LocalDateRange includes both ends, and the class comment calls it a range "from startDate to endDate". It is unclear whether the old DateRange also included both ends, so I need to check that before relying on it. Every caller that builds this predicate has to pass the new types. Tests should cover:
- an instant exactly at local midnight on startDate,
- the last millisecond of endDate,
- an instant that lands on different calendar dates in UTC and in a non-UTC zone,
- start equal to end.